The minimum password length of 6 is hard-coded separately in each form's validation: change password, account edit, and inside registration. The shared constants class already holds this value, but under a misspelled name. Every form should take the minimum from that one shared place, so changing the rule means editing a single value.

ChangePasswordForm.validate rejects a null newPW, or one shorter than the literal 6, with error.invalid.password. It runs this check apart from the match check, so a short pair that does not match gets both errors. AccountForm and InsideRegistrationForm repeat the same literal. BICConstants already defines the value, but as MIN_PASSWORD_LENTH. That misspelling probably explains why nobody used it. I'll rename it to MIN_PASSWORD_LENGTH rather than adding a second constant, so there is only one source for the rule.

After that, each form imports BICConstants and compares against the constant. Behaviour stays exactly the same: the bound is still strictly less than 6, with no trimming, so whitespace still counts. Any other user of the old name needs a look, since renaming breaks it.

A test should pin down that a five-character password is rejected and a six-character one passes. It should also check that a null password is rejected, and that a short mismatched pair yields both errors on newPW.